Time-based tokens whose key entry carries a second key should put out one extra digit derived from that key and the generated code, and put it at the end of the code. Right now the token code does not build. The generator still works with the old key holder, with its old flag and key names. The helper that derives the extra digit does not exist yet. Token generation should build again and work from the newer key entry type. Codes should come out with the extra digit appended only when a secondary key is present.

Today OtpGenerator keeps its key material in a field typed KeySource. It reads doubleKey to decide whether to decrypt the digit workspace with keyB before encrypting it with keyA. The direct-mode and chunked loops further down use keyA too. The rest of the token code is moving to KeyEntry, with the fields used, primaryKey and secondaryKey. TimeBasedToken already calls computeDes3Char and reads a keyEntry field that nothing in its hierarchy declares. So the generator and its base class are the gap. They still speak the old type, and the helper is missing.

I retype the protected field to KeyEntry. I change init in both OtpBase and OtpGenerator to take a KeyEntry. Every former doubleKey, keyA and keyB use becomes used, primaryKey and secondaryKey. The DES steps and their order stay as they are. I keep the field name keySource rather than renaming it to keyEntry. That way the many existing references in this class need no other edits, and TimeBasedToken switches to the inherited keySource name. The instanceof guard in init keeps the same shape, now against KeyEntry.

The extra digit gets a static helper on OtpGenerator, next to checkDigit, so any subclass can reach it. It takes the secondary key and the generated code. It reads the code's first 16 characters as hex nibbles and packs them two per byte, high nibble first, into a zero-filled 8-byte block. It then runs CryptoUtils.encryptDes3 over that block and maps the first output byte, taken as unsigned, to a decimal digit by mod 10. I could reuse the existing encryptDes/decryptDes pair here, but the second key is meant for the triple-DES routine in CryptoUtils. That routine's expected key length still needs a look, so I know what secondaryKey holds in practice.

There are edge cases. A code shorter than 16 characters leaves the tail of the block zero, which is deterministic. Anything past 16 characters is ignored. Generated codes can contain letters from the check-digit path, and those are valid hex. For any other character I mask hexValue's result with 0xF so it can never spill past a nibble. What hexValue returns for a non-hex character still needs checking, because that value decides the nibble. Masking out[0] with 0xFF avoids a negative remainder and keeps the result within '0' to '9'.

Beyond this file, TimeBasedToken changes from inserting the character at index 1 to appending it with padRight. I need to confirm that padRight's second argument means a count of one character rather than a position. Other subclasses of OtpGenerator or OtpBase, and whoever builds the key object and passes it to init, probably still use KeySource and need the same retyping. I'll search for remaining references to doubleKey, keyA and keyB.

A test should fix a known secondary key and a known code, then assert the exact digit. That pins down the nibble order and the use of the first output byte. It should cover a code shorter than 16 characters and one longer, and check that the digit is always within '0' to '9'. At the token level, the digit must be the last character when used is true, and the code must come out unchanged when used is false. A regression check on the doubleKey-to-used path should show that digits produced by the DES decrypt-then-encrypt sequence are the same as before.